The start screen's Open button and promo icon no longer work with the app details we now receive. The screen level that decides where Open leads, and the promo link, are exposed under new names, so the old lookups fail and the screen cannot route users or show the icon. On top of that, when Open shows an interstitial, some of the callbacks that launch the next screen are handed the click listener instead of the activity, so they cannot start anything. Open should route by the configured level again, the promo icon should use the new link, and every follow-up screen should open.

Today the Open button on LetsopenActivity2 reads the screen level from MesgApplication's app details through getScreenLevel(). If it is present and non-empty, the code parses it into maxLevel. A non-numeric value stays 0 and takes the last branch. Depending on the level and on storage permission, it then shows an interstitial with a FirstActivityCallback, AdResultCallback or DirectChatCallback. The promo icon is shown only when features are enabled, getLetsOpenUrl() is non-empty and the network is connected. Otherwise it is GONE.

The app details type now exposes these values as getAppscreennumber() and getLetstartpageUrl(). The Howtouse screens are moving to getHtu1Url, getHtu2Url and getHtu3Url in the same way. I'm swapping the getters in every place they appear: the null check, the TextUtils.isEmpty check, the Integer.valueOf parse, the visibility condition and the URL passed to openCustomTab at click time. The logic around them stays as it is. A null or empty number still falls to FirstActivityCallback(this, 1). An unparsable one still leaves maxLevel at 0. A null app details object still makes isFeatureDisabled() true, so && stops before the URL getter runs.

The second problem is `this`. Inside the anonymous View.OnClickListener, `this` is the listener and not the activity. So AdResultCallback(this, 4) and DirectChatCallback(this, 5) are given the wrong object. They need the activity to launch the next screen, so I'm passing LetsopenActivity2.this explicitly. The Howtouse screens get the same fix for their AdResultCallback, InterstitialCallback and DirectChatCallback calls.

FirstActivityCallback is different: it gets its activity from the listener it is handed. I could replace those two calls with LetsopenActivity2.this too, but that would probably mean changing FirstActivityCallback's constructor, and other callers may share it. Instead I'll add a small abstract inner class, StartClickListener, that implements View.OnClickListener and carries a public final outerActivity field set to LetsopenActivity2.this. The Open button's anonymous listener will extend it. Then FirstActivityCallback(this, 0) and FirstActivityCallback(this, 1) can keep passing `this`, and the callback can reach outerActivity from it. I still need to check that FirstActivityCallback's constructor accepts this type and reads the field.

Beyond this file, the app details class and whatever fills it have to provide the renamed getters. I also need to search the rest of the project for any remaining getScreenLevel, getLetsOpenUrl, getChatIconUrl, getSaverHeadUrl or getTextToolHeadUrl calls. Every other anonymous listener that builds a callback with a bare `this` deserves the same look.

A test should do the following:
- Set the app details with various values of the screen number (null, empty, non-numeric, and numeric values covering each branch) and confirm which callback is created on click.
- Confirm the callback receives the activity, not the listener, and actually starts the expected screen.
- For FirstActivityCallback, confirm outerActivity is the LetsopenActivity2 instance.
- For the icon, confirm it is GONE when features are disabled, the start-page URL is empty or the network is down. When it is visible, a click should open the URL read at that moment.